The session test for a dropped connection is unreliable and untidy. At the moment it prints debug output (log streaming, an error-callback dump, timestamps) and waits in turn for the "connecting" dialog to appear and then to disappear. When the service reconnects quickly, the dialog can appear and be removed before the first wait ever checks for it, so the test fails. It should pass however fast the reconnect is, carry no debug noise, and confirm that the connection is alive afterwards. The broadcast/question test should also check that an error code the app does not recognise is ignored without disrupting the dialogs that follow.

The reconnect test logs in, turns on ShadowLog streaming to stdout, and installs an ErrorCallback on the service that prints fragment-manager state. It then drops connections through GameServerStandIn and makes two host.waitUntil calls. The first waits for a fragment tagged with AlertDialogFragment.IndeterminateDialogType.CONNECTION's name to exist. The second waits for that fragment to be gone. This is clearly leftover debugging from chasing a flaky failure. The cause of the flakiness is that waitUntil polls. Between polls the looper can run the whole cycle: disconnect, the dialog attached, reconnect, the dialog dismissed. When that happens the first condition is never seen as true, and the wait probably times out.

I would rather not slow the reconnect or pause the looper, because that would test something other than the real behaviour. Instead I will record the dialog's appearance at the moment it happens. FragmentManager.registerFragmentLifecycleCallbacks on the lobby's support fragment manager lets me watch onFragmentAttached. When a fragment with the connecting tag attaches, I set an AtomicBoolean. I use compareAndSet(false, …) so that once the flag is true, later attaches of other fragments cannot clear it. I pass recursive false, since the dialog is added directly to the activity's manager and child managers are not involved. The wait then becomes a single condition: the dialog was shown and is now gone. That condition holds whether the cycle took one looper pass or many.

"Gone" does not by itself prove the app recovered. The dialog could also disappear for some other reason. So after the wait I assert host.service.getPokerConnection().isConnectionAlive(). The debug lines go completely: the ShadowLog.stream assignment, the ErrorCallback with its fully qualified cast, and the println calls. I name the tag once as a local string so the listener and the final check use the same value. The new imports are Context, NonNull, Fragment, FragmentManager, AtomicBoolean and assertTrue.

Separately, the broadcast/question test is a natural place to cover unknown server errors. Before the 1403 broadcast I send a 1300 message with an ErrorCode the app does not know (4242) and some text. The existing expectations then carry the check. The MessageInfoDialog still has to appear with "Final table at eight", and the question dialog has to follow. If the unknown code crashed the app, or put up a dialog that got in the way, these expectations would fail. I rename the test to say that an unknown error is passed over. I should still look at how the app's error handling treats unknown codes, to be sure that "passed over" is accurate and not just tolerated by chance.

The tests should establish three things. The connecting dialog really does appear after a drop. It goes away on its own. The connection is alive at the end. For the other test: an unrecognised error code does not stop the later broadcast from being shown with the expected text.